On the mobile question set screen, a radio-group question with no option selected adds no answer at all, so validateAndSubmit never checks it and a required unanswered question can slip through. Unanswered radio questions should be recorded as empty answers so they take part in validation.

Right now getRadioGroupAnswers walks the group's children and reads only the first checked RadioButton. If none is checked, the loop runs to the end and nothing is added to answers for that question. The comment says so directly: the question takes no part in the checks in validateAndSubmit. That is inconsistent with the else branch, where a missing view or tag already records an empty answer so the question still counts. An unselected required question should be caught in the same way.

I want to keep the loop as it is and, after it, add an AnswerItem with an empty string, the question's id, 0, and isQuestionRequired() when i reaches childCount. That probably means no checked button was found, assuming the checked path leaves the loop early. I still need to confirm that so checked answers are not recorded twice. A group with zero children also falls into this path, which seems right. I will update the comment too. A test should show that a required radio question with nothing selected fails validation, and that a selected one yields exactly one answer.